The coroutine class that keeps the stored favourites-mode flag in sync with $isFavouritesMode refers to Kotlin runtime types through short, unclear package names such as bq, fq, gq, hq and pq. Sibling files in the app are being moved onto the real kotlin and kotlinx.coroutines packages. This class should do the same, so that it reads consistently, resolves against the actual standard library and coroutines types, and stays readable to anyone working on it.

Right now StateSyncCoroutine extends a SuspendLambda from hq, implements Function2 from pq, and uses Unit from bq, Continuation from fq and CoroutineSingletons from gq. The cast in invoke goes through an unclear type, vt.d0_2, for the scope argument. The @Override comments also name the short packages. Other files in the codebase are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. CoroutineScope elsewhere now comes from kotlinx.coroutines. So this class is the odd one out.

I will only change references. I rewrite the imports and the comments, and I cast the first invoke argument to kotlinx.coroutines.CoroutineScope. It is a scope for a Function2 suspend lambda, which matches how the sibling scope users were remapped. Behaviour should stay the same: r still builds a fresh StateSyncCoroutine from $isFavouritesMode, $navController and $state, and invoke still runs it and returns Unit.INSTANCE. I am leaving the q5.z_2 and b1.y0_2 field types alone because they are app types, not runtime ones. The remaining body of invokeSuspend probably uses ResultKt or Intrinsics helpers, and those still need a look so they follow the same mapping. A compile check is the main guard. A simple test would invoke the lambda with a scope and a continuation and confirm it returns Unit and updates the stored flag.